The test classes' Javadoc comments point to tracker items such as "Issue 3 jobs 1, 5, 6", "Job 4's OTP step" and "Issue 46". They do not say what the tests cover. Readers without the tracker, or after it is renumbered, cannot use these references, and the references go stale quickly. The comments should describe only the behaviour each test pins down, in words that stand on their own. This should hold across the login test and the other UI test classes. No test logic or assertion should change.

In LoginTest, the class comment and each test method's comment begin with a reference to the tracker. The class comment is "Issue 3 jobs 1, 5, 6", the chooseDomain comment is "Job 1", logInWrongThenRight is "Jobs 5 and 6", otpLogIn is "Job 4's OTP step", and forgotPassword is "Job 5". After each reference comes a plain description of what the test checks. That description is the useful part. The job numbers only make sense next to an issue list that the code cannot see. They are also already inconsistent: the class comment lists jobs 1, 5 and 6, yet otpLogIn credits job 4.

I could rewrite the references so they name the issue more fully. But that keeps the test tied to the tracker's numbering. I will drop the reference and keep the descriptive sentence, fixing its grammar where needed. "Job 4's OTP step" becomes "The OTP step". The other comments lose their prefix and start with a capital. The rest of each sentence stays word for word, including the mentions of UtilityKotlin.forgotPwdApi and LoginActivity.ForgotPassword.

The same pattern appears in SignUpTest, NseNewInvestorTest (including an inline "issue 39" comment), PurchaseTest, DebugModeTest, CalculatorsTest, BrokerOnboardingBase and PinLockTest. They should all be cleaned the same way. Probably other test files still need a search for "Issue" and "Job" too. No code changes, so the existing tests should behave exactly as before. There is nothing new to test. A compile and a full test run are enough to confirm that no comment edit broke anything.